The admin servlet code hard-codes bare integers in several places where it means something specific. HTTP status codes such as 503, 404, 403 and 500 are written as raw numbers in response bodies, in sendError calls and in error defaults. The default TCP cluster port is written as a literal 4000 when a default cluster is created. A reader has to guess what each number means, and the cluster port value can drift away from the value the cluster code itself uses. These values should refer to their named, authoritative definitions, and runtime behaviour should stay exactly as it is.

In SiteServlet the JSON error bodies put the numbers 503 and 404 under the status key strings[90]. The properties check calls response.sendError(403, strings[94]). Default cluster setup calls setTCPClusterPort(4000). Other classes do the same thing: CSRFFilter.sendNotFound sets 404, WebSecurityManager builds a 403 exception, and AdminRequest defaults responseErrorCode to 500 with a comment explaining it. Because the literals carry no meaning on their own, someone who reads or changes them can easily get one wrong.

For the status codes I will use the HttpServletResponse constants SC_SERVICE_UNAVAILABLE, SC_NOT_FOUND, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. They are standard and already available wherever a response is handled. I prefer that to a local constants class, which would only copy them. For the port I will reference ClusterManager.FIRST_CLUSTER_PORT, so the default cluster and the cluster manager share one value. That means importing ClusterManager into SiteServlet. Before relying on it I need to confirm the constant really holds 4000, because if it does not, the default port of newly created sites changes. The 499 "Token required." code in WebSecurityManager is not a standard servlet code and has no HttpServletResponse constant, so it probably stays a literal for now.

None of this should change behaviour. Each constant has to equal the number it replaces, and the JSON key and message strings stay the same. Tests should check the numbers that actually go out: the JSON error payloads still carry 503 and 404, the disabled-properties path still sends 403 with the same message, AdminRequest's default error code is still 500, and a freshly created default cluster still uses TCP port 4000. If FIRST_CLUSTER_PORT turns out to hold a different value, the cluster test should catch it.